Several parameters and locals in the database layer are named as if they held plain table or sequence names ("tableName", "tableNames", "sequenceName"). In fact they hold metadata objects. Some are even misnamed ("table" for a sequence). These should be renamed so readers aren't misled about what is being passed and compared.

In AbstractDatabase, isConstraintsDisabled takes a TableMetadata called tableName. disableConstraintsIndefinitely and enableConstraintsIndefinitely take a Set<TableMetadata> called tableNames. The Oracle and DB2 overrides use the same names and match entries with contains() against TableMetadata objects built from getTables rows. Their comments say so too: the Oracle one says the filter is matched by TableMetadata equality. Calling these "names" suggests string matching, which is wrong. So I'll rename them to table and tables. I'll do the same for the copier's SequenceMetadata local, and for the cast variable in SequenceMetadata.equals that is wrongly called table.

This is purely a rename. Java parameter names aren't part of the method signature, so the overrides and callers stay compatible. I still want to update the subclasses so the names line up, and fix the comments that mention tableNames. Behaviour must not change: a null set still switches every table and an empty set switches none. Existing tests should pass as they are, and no new test is needed beyond a compile and a regression run.